When an existing expense is opened for editing and loading it fails, the failure is only printed. The form looks like a new entry, and saving adds a second copy of that expense instead of changing the stored one. A failed load should show an error message, and a later save should update the expense that was opened, with no duplicate. The dashboard tests should also check the target cost per square metre against the budget and area they already use.

Right now, `initExpense` in `AddEditExpenseViewModel` catches a load failure and only calls `printStackTrace`. `isEditing` is set only by a successful load, and `saveExpense` uses that flag to choose between `updateExpense` and insert. So after a failed read, the form keeps its previous contents with no stored id and no edit mode, and a save inserts a new row. In the view model's catch block, I set `expenseId` and `isEditing = true` and put the exception message, or a fallback text, into `errorMessage`. The form keeps what it had, but a save now goes to `updateExpense` for that id. Another option is to block saving after a failed load. But the caller passed an id for a stored expense, so updating it matches what the user meant, and the error message tells them the fields were not filled from storage.

In this test file, I extend the existing add/edit test rather than adding a separate one. I wrap `app.expenseRepository` in a delegating `ExpenseRepository` that overrides only `getExpenseById` to throw an `IOException`. Then I build a fresh view model on it and call `initExpense` with the id of a real stored expense. The test waits until `errorMessage` is non-null, so the assertions cannot run before the catch has finished. It then sets an amount of 70 and a description and saves. Reads and writes go through the real repository, so the test checks two things: the expense count stays at 15, meaning no copy was added, and the stored expense with that id now has amount 70.

The test reuses `done` and resets it before the save. Separately, the dashboard test gains an assertion that `targetCostPerSqm` equals 200,000 divided by 150. That pins the budget-based figure next to the existing spent cost per square metre check.